The dev test harness for the cook's kitchen (the class EssaiCuisinierDev) is hard to read. Its scene setup, block placing, stock filling, painting hanging and aiming helpers spell out fully qualified Minecraft, Forge and java.util type names inline over and over, even for types like Direction and Vec3 that are already imported. This makes calls span several lines and hides what each step does. The file should read like the rest of the project's cleaned-up code, with short type names throughout. The harness must behave exactly as it does now: same placements, same facings, same log messages.

Right now the harness mixes two styles. Some types come in through imports at the top, such as BlockPos, Direction, Vec3, ItemStack and ServerLevel. Many others are written out in full wherever they appear: ResourceLocation, Items, InteractionHand, UseOnContext, BlockHitResult, DoorBlock, DoubleBlockHalf, FakePlayer, FakePlayerFactory and Mth. Worse, Direction and Vec3 appear both ways, so net.minecraft.core.Direction.NORTH sits next to a plain Direction parameter. Nothing is broken. The code is noisy, and in poser and the painting step the UseOnContext construction nests two fully qualified constructors, which makes the click geometry hard to follow.

The cause is just that nobody added the imports. I am fixing the readability, not any behaviour, and the same cleanup is happening in the other dorredor files: Essais, FourBlock, EnfourneurItem, Boulangerie and TourBlockEntity. So I will add the missing imports and swap every inline qualified name for its short form. That covers ResourceLocation, Mth, InteractionHand, Items, UseOnContext, DoorBlock, DoubleBlockHalf, BlockHitResult, FakePlayer and FakePlayerFactory. The existing Direction and Vec3 imports already cover the remaining qualified uses. For java.util.List.of in the painting recipe input, I expect List is already imported because the file uses Optional and other collection types. I still need to confirm that before I drop the qualifier, or else add the import.

I could narrow the scope and only shorten the worst nested expressions. A half-cleaned file keeps the mixed style, though, and the next reader will still wonder whether the qualified Direction means a different type. Another option is a wildcard import, but the rest of the project imports types one by one, so I will stay consistent with that. I will also leave the odd method and field names (m_61124_, f_41852_ and the like) exactly as they are. Renaming them is a separate matter, and touching them here would turn a no-op cleanup into a risky one.

The edge cases are name clashes. Each new short name has to resolve to the same type the qualified name did. So I must check that nothing else in the file or its package is already called Items, FakePlayer, Mth, DoorBlock or ResourceLocation. A nested class in EssaiCuisinierDev with one of those names would now shadow the import. The nested helper that holds place and viser is worth a glance for this. I also need to keep generic and vararg calls like List.of resolving to the same overload, and with identical arguments they will. Some statements, such as the FakePlayer main declaration and the door state calls, will now be split across lines more than they need to be. That is harmless, and I may tidy the wrapping as I go.

Nothing outside this file needs to change for this. All the changes are internal to the class, and no signature changes type, since poser still takes a Direction and viser still takes two Vec3 values. Callers are therefore unaffected. The log strings in poser, the stock filling and the painting step stay character for character the same, and so do the "townsfolk etat" command text and the 57.2957763671875 factor in viser.

For checking, compilation is the main guard: a wrong import or a clash shows up there. Beyond that, a run of the cook's test should still place the kneading trough, tower, couche, sink, oven, fridge and freezer with the same facings. The door should get its lower and upper halves, the painting should hang at TABLEAU, and the log lines should read exactly as before. A test comparing the logged block states before and after would pin down that the cleanup changed nothing.